The lawyer profile edit screen crashes in several everyday situations. Opening the self-description editor or the tags editor before the profile has loaded hits a null profile object. Starting the crop step on a device with no crop activity throws. Picking a photo from some galleries either fails to decode or crashes when the returned extras carry no bitmap. Saving while the profile response has no result can also fail, or leave the progress dialog spinning. The screen should tolerate all of these cases without crashing and should never leave the user stuck behind a dialog.

The screen keeps `networkUserInfo`, and a comment says it is set only after a successful 216 reply. The self-description click handler calls `networkUserInfo.getDescription()` directly, and the tags handler calls `networkUserInfo.getAwardWinning()`. A tap that comes before the reply, or after a failed one, dereferences null. Where there is no profile yet, I'll send an empty `menu_content`. For tags, I'll require a non-null profile before the award-winning check, so the three tag strings simply stay empty. I'm not blocking the tap or showing a toast. The editor screens already handle empty input, and this keeps the flow the same.

The crop helper calls `startActivityForResult` on an implicit crop intent. Not every device ships an activity that handles it, so `ActivityNotFoundException` can reach the user. I'll catch that exception and log it. A fallback that skips cropping would need more work in the result handling, and this fix is about not crashing.

In the result handler, `mFilePath` is already resolved through `RealPathUtil.getRealPathFromURI`, but the decode uses `uri.getPath()`. For content URIs that is not a filesystem path, so the decode returns null, and the code then relies on the extras. I'll decode from `mFilePath` instead. It can still be null if the resolver fails, but `decodeFile` returns null in that case rather than throwing, so the extras fallback still runs. That fallback casts `extra.get("data")` to Bitmap whenever the bundle is non-null. If "data" is absent, the cast yields null and the following `photo.compress` throws; a non-Bitmap value throws on the cast itself. An `instanceof Bitmap` check covers both.

`postUserInfo` guards only `newRes != null` and then calls `newRes.getResult().getAvatar()`. I'll also require a non-null result. When the guard fails, nothing is sent, so any progress dialog that the caller probably shows would never be dismissed. I'll call `hideProgressDialog()` in the else branch. I should check whether the caller really shows a dialog before this call, and that hiding one that isn't showing does no harm.

Tests should tap description and tags with a null profile and expect no crash and empty extras. They should start the crop step with no crop handler present, return a content URI plus extras with no "data" entry, and save with a null result, checking the dialog gets hidden.